The global screen config bottom sheet spells the colour mode values "DYNAMIC", "SINGLE" and "PALETTE" as bare string literals in many places: the option click handlers, the mode-change guard, the UI refresh, and the change and random colour actions. A typo or a future rename of a mode in the shared model would compile cleanly and quietly break this screen. The sheet should use the project's shared colour mode definitions everywhere, so all code agrees on one source of truth. Behaviour must stay exactly the same, and saved configs must keep working.

Right now this bottom sheet compares `config.colorMode` against hand-typed strings in about a dozen places. The three option containers check the current mode before calling `changeScreenColorMode`. That function only accepts the three known strings before it copies the config. The refresh `when` picks backgrounds and button visibility by mode, and `changeColor` and `randomColor` branch on the same values. Each literal is a separate chance to drift from what the rest of the app writes into `GlobalScreenConfig`.

The common model package already has `ScreenColorMode` next to `GlobalScreenConfig` and `SingleColor`. That is the natural place for these values, and this sheet simply doesn't use it. So the fix is to import it and refer to `ScreenColorMode.DYNAMIC`, `.SINGLE` and `.PALETTE` wherever a literal appears today. That includes the multi-value branch in `changeScreenColorMode` and the calls from the random and select-colour buttons. Those buttons still switch the mode before calling `randomColor` or `changeColor`, because both branch on `config.colorMode`.

I could go further and make `colorMode` a real enum, which the code almost invites. But `changeScreenColorMode` takes a `String`, and the config is updated with `config.copy(colorMode = mode)`, so the model field is a string. Changing its type would spread into the data class, how it is stored and read, and every other consumer. That is a much larger, riskier change than this file needs. Keeping the parameter as `String` and swapping literals for named values gets the single source of truth without touching anything else.

The main thing I must confirm is that these values are probably string constants equal to the current literals: "DYNAMIC", "SINGLE" and "PALETTE". If any differs in spelling or case, stored configs would stop matching every branch. They must also be usable as `when` branch conditions on a string. The existing fallbacks stay as they are. An unknown `colorMode` still matches nothing in the refresh and leaves backgrounds, padding and visibility alone. `changeScreenColorMode` still ignores values outside the three modes. The "Not available for DYNAMIC mode" message text stays a literal, since it is user-facing copy, not a mode value.

No other file should need to change. I'll check whether the rest of the project compares against the same literals elsewhere, because those spots would benefit from the same cleanup. That belongs in its own pass, not in this one.

A test should pin down that tapping each inactive option saves a config whose `colorMode` equals the matching constant. Tapping the already-active option should fire no save or callback. The random and select buttons under single colour and palette should switch to their mode before acting, so random under palette changes `colorPaletteId` and random under single changes `colorSingleId`. A config loaded with each of the three stored strings should still render the correct highlighted option. That last check guards against the constants not matching persisted data.